The serviser login lookups in OdabirServiseraFragment leak database cursors. When a matching user row is found, the functions return the user and name pair without closing the cursor, and in the first lookup a non-matching query also leaves it open. Repeated logins should not leave cursors open.

Both lookup functions query for a row and, if cursor.count is greater than zero, move to the first row and return a Pair built from the "korisnik" and "imeprezime" columns. The return happens straight from the cursor reads, so the cursor is never closed on that path. In the first function the empty-result path also falls through to Pair(null, null) without closing. The second function already closes in its else branch, so only its success path leaks. Each successful login attempt leaves a cursor open, which can probably lead to warnings or running out of cursor windows over time.

I'll read both columns into a local value, close the cursor, and then return that value. In the first function I'll also close the cursor once the count check fails. A use block would be neater, but keeping the existing shape keeps the change small. A test should check that the cursor is closed whether a row matches or not, and that the returned pair stays the same.